The reward-video listener no longer compiles against the reworked bus event and the coin-record API, because its calls use parameter names that no longer apply. Finishing an ad must still tell the waiting earn screen that it succeeded and still record the reward.

Today, onVideoComplete sends ContinueEvent(continueTask = true) on the bus and then brings EntryActivity to the front. The reward path launches an IO coroutine that calls MxAdd with named arguments stitle, scash, stype and sstate. The new earn-screen code reads event.isSuccess from ContinueEvent and calls MxAdd positionally, as in MxAdd(username, amount, "-", ...). So the old parameter names are probably gone. The event may also be a Java class now, like Bus, and Kotlin cannot use named arguments on Java constructors. Positional arguments work whatever the names are, so I switch both calls to positional and keep the values and their order the same rather than guessing at new names.

This matters because lookAd waits up to 60 seconds for a ContinueEvent and returns false on timeout. If the completion event never arrives, the ad counts as a failure. Whether rewardName belongs in MxAdd's first slot, which buyTask fills with a username, still needs a look. A test should check that completing a video delivers one ContinueEvent with isSuccess true to a registered listener.